The analytics events for opening and deleting a course in the fold-paper course view build their "课程·…子模块" event names from a different StringUtils helper than the other course screens use. The module part of these names should be derived the same way everywhere, so the events group together in reports.

Right now both handlers in FoldPaperFragment, the one that reports "打开课程" and the one that reports "删除课程", take the learning page and pass it through StringUtils.getLearningPageName. The result goes between "课程·" and "子模块". The pad subclass does the same for "单元列表点击". FoldPaperFragment2 uses getTypeName instead. So the same kind of event gets its module label from different helpers depending on which screen fires it. StringUtils is being consolidated across the project: avatar setup is moving to initAvatar, and numeric parsing is moving to toInt and parseInt. getModuleName is the name for this label.

I only swap the helper call. The event keys, the "课程名称" property and the book actions stay the same. FoldPaperPadFragment and FoldPaperFragment2 need the same switch, and any other callers of the old helper names still need a look. A test should check that opening and deleting a course, for each learning page, sends an event name built from getModuleName.